Test classes each press the back key in their own way. Some call the activity's onKeyDown with only a down event. Others, like MineBase and HomeTest, keep private copies of a full down-and-up press. The result is inconsistent back behaviour across tests. Every test should press back the way a device does, through the window. Tests that expect the app to exit on a second press still need to be able to check that it does.

Right now MineBase defines its own pressBack. It dispatches a KEYCODE_BACK down and up through activity.dispatchKeyEvent and then asserts that the activity is not finishing. HomeTest has a private pressBack that does the same dispatch but follows it with waitFor instead of the assert. BrowseTestBase, PlayWindowTest, RechargeTest and DownloadTest call activity.onKeyDown directly with a single down event, which skips the window path and the up event. I am moving the full press into AppTestBase so all of these share it, and deleting the copy in MineBase along with its KeyEvent and assertFalse imports. MineBase's back() still calls pressBack and then waitFor, so its behaviour stays the same.

The assert inside pressBack is a problem for the exit tests. In HomeTest and TopicsTest the second back press is supposed to finish the activity. So I am splitting out a raw pressBackKey that does only the dispatch, and pressBack calls it and then asserts. The exit tests call pressBackKey and then assert isFinishing is true. The other callers switch to pressBack. DownloadTest's private back() goes away. Its former call sites now get the not-finishing check from pressBack, but with no waitFor after it, so its comment about not running the looper should still hold, though I will check. These tests should pin down that a single back press never finishes the activity unless exit is what the test means to check.